The client's state fields have too many names. The same premultiplied mode value is read as regionMode here, and elsewhere as renderMode, sessionState, sceneStage and entityListMode. The outgoing connection is reached as outgoingQueue, connection or packetWriter depending on the file. This makes it hard to see that these code paths share one state and one connection. Each field should have a single name that every caller uses.

In FrameEncoder, every encoder path ends the same way. It writes the average-value bytes, restores buffer.position, and hands the frame to client.outgoingQueue.send with a byte guard. The plane-iteration path branches on whether 1530968027 * client.regionMode equals 0. Other code reads the same multiplier-scaled field under other names for the same checks: 0, 1, 2, and reset to 698117203. The NPC count has the same problem, appearing as cachedCount, nodeCount and npcCount with the 2122794505 multiplier. So the client apparently carries one mode field and one connection object, but scattered aliases hide this. I am unifying them on varSourceMode and io.

Here the change is purely textual. The four send sites switch to client.io.send and keep their existing guard bytes (-32, 63, -84, -43). The plane check uses client.varSourceMode with the same multiplier and comparison against 0. I am not touching the multiplier arithmetic or the byte layout. Doing so would change behaviour, and this should be a rename only.

Every other reference has to move in the same step, or the build breaks: the reset and logout paths, the overlay drawing, and the entity list walk. The client field declarations also need a look. No behaviour should change, so an encode or logout round-trip should still produce byte-identical packets. Compilation is the main check.